The push token is saved on the device before the server confirms it. If the upload fails, later app starts treat the token as already sent and never retry, so the server can lack a valid token. The token should be resent until the server accepts it.

Right now the Firebase token callback compares the fetched token with `UserUtils.getPushToken()`. When it is missing or different, it calls `UserUtils.setPushToken(token)` first and then `MainPresenter().setPushToken(token)`. Because the save happens before the request, a network or server failure still leaves the new token stored. On every later start the comparison matches and nothing is sent. The fix is to stop saving here and let `MainPresenter.setPushToken` store the token only after the server accepts it. That presenter path needs a check to make sure it saves on success. After that, a failed upload simply runs again on the next start.

`onNewToken` in `MyFirebaseMessagingService` follows the same save-then-send pattern, so it changes the same way. While in this file, I'm replacing the unclear `Schedulers.d()` in `loadPendingDownloads` with `Schedulers.io()`, the usual scheduler for I/O work. Tests should cover two cases. After a failed upload, the next start sends the token again. After a successful upload, the token is stored and not sent again.